The screen flash fade in SessionFlusher is inconsistent. The branch test that decides which half of the fade we are in, and the formula for the fading-out half, read a different field on the flash object than the formula for the fading-in half. As a result, the alpha can jump or come out wrong partway through a flash. Both the base flash alpha and the overlay alpha should rise and fall smoothly from one progress value.

Right now each of the two fade computations checks whether flash.elapsed, scaled, is past half of the scaled AudioOptions.volumeLevel. If it is, alpha is computed from volumeLevel minus the scaled flash.elapsed. The else branch, though, computes alpha from flash.scratchA. So the choice between the two halves, and the descending half itself, follow one field, while the ascending half follows another. Unless the two fields always hold the same value, the curve is disjoint. The branch can flip at the wrong moment and the two halves won't meet at the midpoint. The else branch uses scratchA consistently in both places, so I'm treating scratchA as the progress counter. I'll switch the comparison and the descending formula to scratchA, in the flash alpha and in overlayAlpha alike. The odd multiplier constants stay as they are.

Other uses of flash.elapsed and flash.scratchA probably need a look, to confirm which one the flash-advancing code actually increments. A test should step the flash from zero to the full duration and check the alpha. It should rise up to the half point, fall afterwards, and be continuous across the switch. The base and overlay alpha should match at every step.